Nothing checks the merchant NPC's shop from end to end, so a regression in buying could slip through unnoticed. A test should walk a player to the merchant, get past his task offer, and buy goods. It should confirm that gold is deducted and the item count in the player's pool grows. It should confirm that the HUD's potion count follows the purchase. The quantity picker must not drop below 1 or rise above 99, a purchase the player cannot afford must be refused, and leaving must return to the game screen. Separately, the `equip` helper in the shop tests acquires a second `Crop` just to return it, and no caller needs that value.

The shop tests have an `equip` helper that adds a `Crop` to `player.unitPool` and then acquires the same prop path a second time to return it. That second acquire does nothing useful, so I'm making the helper return void. I still need to check the other test cases to confirm none of them read the returned value.

For the new test I start a game with `newGameAt(4, 150)`, which I take to be next to the merchant, and set `player.gold` to 45. Reaching the `ShopMenu` isn't a fixed sequence of keys, because the merchant offers his task first and accepting it opens the task log. So I loop a bounded number of times, up to 12. Each pass presses right soft (-7) while a `DialogScreen` is up and fire (-5) otherwise, and the loop stops once the shop appears. I then assert the shop is actually open. Pressing the same key blindly would stall on the task log, and an unbounded loop could hang the test.

Inside the shop the first goods is item 2000 at 20 gold. The test should pin down several things. Pressing left at quantity 1 keeps it at 1. Buying 2 leaves 5 gold and brings the pool count for 2000 to 7, and `GameMenu.firstPotionCount` matches that 7. Holding right 100 times stops the quantity at 99. Buying 99 with exactly 99 × 20 gold spends every coin, which covers the boundary where cost equals the gold held. Another attempt at 0 gold is refused, with gold and count unchanged. The test ends by closing the result and leaving, then asserting the screen is a `GameScreen` again.